The route serializers still type their composite reader and writer as the project's own StructureDecoder and Icons wrappers. Meanwhile the Decoder and Encoder they receive come from kotlinx.serialization. AddArtistRoute, like the other route classes, should use the library's composite decoder and encoder types, so serialization code talks to the real API consistently and no longer depends on those unclear local aliases.

In AddArtistRoute's serializer, deserialize calls decoder.beginStructure on a kotlinx Decoder but stores the result as unnamed.StructureDecoder. serialize does the same with encoder.beginStructure stored as unnamed.Icons. The name Icons says nothing about encoding. The fix is to type these locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and swap the two imports. Keeping the wrappers and only renaming them would leave the mismatch with the library's Decoder and Encoder in place.

For this class the composite calls that follow (encodeStringElement for serverId at index 0, then endStructure) probably already match the library's method names, so the only edits are the types and imports. Sibling routes with nullable fields need more. Their decodeNullableElement, encodeNullableElement and shouldEncodeDefaults calls have to become decodeNullableSerializableElement, encodeNullableSerializableElement and the per-index shouldEncodeElementDefault. Any other file importing StructureDecoder or Icons still needs a look. A round-trip test should check that serverId encodes and decodes unchanged, and that an unknown index still throws UnknownElementException.